The compat helpers for loading colors, drawables and dimensions, reading styled attributes and logging are all called as free functions that take the receiver as their first argument, such as getColorCompat(context, id) or getFloatOrDefault(attr, id, default). This reads awkwardly in Kotlin, does not chain, and breaks autocomplete on a Context or TypedArray. The helpers should be called directly on the object they work on, such as a context, a TypedArray or a class. Every call site in the indicator and chart views should follow that style, and rendered colors and drawables must not change.

In BaseIndicator, a free function resolves the default selectedColor and unselectedColor at property initialisation. The first is OA_blackFull and the second is OA_blackUltralow, and each call passes getContext() as its first argument. Dot creation does the same with getDrawableCompat(context, background). So does the loop that reapplies backgrounds, which picks selectedDrawableRes or unselectedDrawableRes depending on whether getCurrentPosition() matches the index. The position-change path loads and tints the previous dot and the current one the same way. Each call site threads the receiver through by hand.

The helpers themselves probably just need their first parameter turned into a receiver. I'll make getColorCompat and getDrawableCompat extensions on Context. The getBooleanOrDefault, getFloatOrDefault, getFloatOrNull and getResourceIdOrDefault helpers become extensions on TypedArray, getDimen goes on Context, and logMessage goes on Class. I could keep the old free functions as deprecated wrappers. Since every caller is in this project, it is cleaner to move them all at once than to carry two spellings. The bodies shouldn't change, only the signatures, so the resolved values stay identical.

There is a catch in BaseIndicator. The primary constructor takes a nullable context, and the property initialisers use getContext(), which is the View's context, not the parameter. I'll keep getContext() there, so the extension is called on View.getContext(). The other call sites use the context property. I also need to watch for extension-name clashes. For example, Context already has getDrawable. Because getColorCompat and getDrawableCompat have their own names, resolution is unambiguous. In OABarChart, applyBarAttributes runs inside with(attr), so I'll call attr.getXxx explicitly to make clear which receiver is meant. The logMessage calls become OABarChart::class.java.logMessage with the same message text.

Behaviour has to stay the same, including the quirks. In the loop, the tinted result of tintDrawable is assigned back. In the position-change path, the return value of tintDrawable is discarded and the untinted-reference drawable is assigned. I won't touch that here. It's a call-style refactor, and whether tintDrawable mutates in place still needs a look separately. The mutate() call on newly created dots stays as it is.

The other files using these helpers also have to be converted, or the build fails once the free-function forms are gone. A search for each old helper name across the project should turn them all up. For tests, I'd pin down that the extensions return the same values as before. That means the default selectedColor and unselectedColor of an indicator, the dot backgrounds for selected and unselected states, and the bar chart's barSpace and barWidth defaults of 0.05f and 0.5f. It also covers the bar radius fallback to oa_chart_bar_radius when the attribute is absent.